Several test classes each reset the terminal to a brand-new fiscal printer in their own way, by hand. The copies have drifted apart. One never sets CONFIG_MELLETRO or the drawer flag. Another leaves earlier Reducoes Z and sales in place, and those can clash with counters that start over. I want one shared way to get a new printer of a given brand and model with a fresh install, used the same way by every test.

Today Teste_Devolucao_Cancelamento and Teste_Fechamento_Venda each repeat the same steps. They delete the terminal's Reducoes Z with their totals, delete its VENDAS with their products and payment forms, and update CONFIGURACOES for Epson TM-T81. Then they reload with Class_Variaveis_PAF_ECF.Carregar_Terminal and delete ECF_Epson.txt and MELLETRO.cri. Fechamento_Venda's update only sets marca and modelo. Teste_Impressoras_Fiscais.Nova_Impressora sets config and deletes the state and encrypted files, but it never clears Reducoes Z or sales. It relies on its Iniciar to clear the Z records once, so a later printer in the same run starts with leftovers.

I'll put the full sequence in Suporte_Teste as a static method taking marca and modelo. It always sets CONFIG_MELLETRO='S' and CONFIG_MELLETRO_GAVETA='N', and it builds the state file name as "ECF_" + marca + ".txt". That removes the extra estado parameter from Nova_Impressora, and Vender_X_Z calls it with only brand and model. I chose a shared helper rather than fixing each copy, because the copies already drifted once.

Callers need updating. Both Epson tests call the helper, and the java.io.File import becomes unused where nothing else needs it. Impressoras_Fiscais drops the Z deletion from Iniciar and keeps the MELLETRO_DOCUMENTOS and caixa cleanup. I use the literal MELLETRO.cri, so I still need to check that it matches Arquivo_Criptografado.ARQUIVO. Deletion order matters: child tables go before VENDAS and MELLETRO_REDUCAOZ. The existing tests should still pass, and each printer should start with no Z or sales for the terminal.